The bookings screen's view proxy is out of step with its contracts. Its pull-to-refresh, action button, empty-state call to action and "add a voucher" button should call the bookings presenter's current entry points. The presenter should also be able to push the bookings list to the view through the screen's view contract, not by reaching into the concrete proxy. The screen needs to build and behave consistently again.

Right now the proxy's listeners cast the presenter to BookingsPresenter and call getBookings on refresh, onActionButtonClicked for both the action button and noBookingCTA, and onAddVoucherClicked for addAVoucher. showBookings is an internal function on the proxy, so it lives outside the view contract. The BookingsDef contracts are being filled in: IView gains showBookings, and IDataProvider gains the booking retrieval and paging members. This is probably because the presenter now talks to the view and provider only through those interfaces. So showBookings on the proxy has to become an override of the IView method. Leaving it internal would fail to satisfy the interface. The listeners need to call the presenter's openNavigation, openVoucher and showFilterProgress instead. I still need to check in BookingsPresenter that these are the right, reachable methods and that the old names are really gone, not just renamed.

I'm keeping the casts as they are. Every listener still casts to BookingsPresenter, and any other presenter type will still throw ClassCastException. The action button and the empty-state CTA keep sharing one action. A test should pin down that each control triggers the expected presenter method, and that calling showBookings through BookingsDef.IView submits the list to the adapter.